Several order-protocol responses and requests misbehave. A result field without a trailing `<EOF>` marker crashes parsing, and a customer reply with too few fields crashes too. A bill remark containing an apostrophe breaks the change-bill command. Goods lists show the wrong text as the item name. Replies should parse without crashing, remarks should be stored as typed, and items should show their real names.

Parsing the seventh part of the reply currently cuts `parts[6]` at `lastIndexOf("<EOF>")`. When the server leaves the marker off, that index is -1 and `substring` throws. Stripping the marker with a replace gives the same text when it is present and keeps the field intact when it is absent. One difference: it also removes any `<EOF>` found in the middle, which I accept because the marker should not occur there. In the customer-contact branch, `strArray[5]` is read without checking the array length, so a short reply throws before the emptiness test runs. I add a length guard in front so a short reply takes the same path as an empty field. `updateBillRemark` pastes `remark` into a quoted `AllBillRemark='...'` expression, so one apostrophe ends the string early. I double single quotes, the usual escaping for this quote style. `String.valueOf` keeps a null remark rendering as "null", the same as plain concatenation does today.

The goods-list mapper sets the name from `fields[0]`. The code comes from `fields[1]` and the short name from `fields[3]`, so the name probably belongs in `fields[2]`. Other callers of `sendChangeBill` may need the same quote handling; I still need to check them. Tests should cover a result with and without `<EOF>`, a five-field customer reply, a remark containing an apostrophe, and the mapped goods name.